The main menu offers no way to quit the game: the only exit is the phone's own destroyApp, and the menu test checks that path instead of anything a player can reach. The menu should gain an Exit entry at the bottom, below More games, that shuts the game down by stopping its loop and ending the MIDlet. The up-key wrap from the top of the menu should land on it. Separately, the More games test should confirm that the link is actually handed to the phone, not only that the page appears.

Today the menu tests treat More games (110) as the last item: pressing UP from New game (103) skips the greyed Continue and wraps to 110, and both job01-style navigation and job07Continue assert that. job11ExitStopsTheLoop calls ctx.getMIDletAccess().destroyApp(true) directly and then compares GameScreen.frameCount across two sleeps, which only proves the phone-side exit works. With an Exit item (112) placed below More games, both wrap assertions move to 112, while the DOWN, DOWN wrap to Stage select (104) stays as it is.

For the new job11Exit I press UP, expect focus 112, and trigger Exit, which runs op 88 (destroyApp plus notifyDestroyed). Instead of sampling frameCount, I take Display2.loopThread before pressing and wait up to 3000 ms until that thread is no longer alive, then check that Display2.running is false. A dead thread is a firmer signal than two equal counters. I use down(FIRE) rather than press, probably because press waits on frames the stopped loop will no longer produce. Grabbing the thread reference first matters, since the field may be cleared once shutdown finishes.

For More games, the harness now tees System.out and System.err into an errors buffer that is cleared on every start, so I can wait until the expected link text appears there, which shows the request actually reached the phone. The same buffer lets an @After hook fail any test whose game loop printed an exception, so these menu tests also guard against silent loop errors while Exit runs.